The novel "my comments" screen is out of step with the comment-list loader it uses, which now has different callback and start method names. Its factory method also has an odd numbered name. The screen should build and load, refresh and page its comments exactly as it does today.

Right now the fragment is created through `newInstance12`. It builds its loader with an anonymous callback that overrides `onSuccess` and `onFailure`, sets type 1, and then calls `load()`. The loader is probably `CommentListLoader`, which now exposes `onLoaded`, `onFailed`, `onError` and `onCancelled`, and is started with `execute()`. Because of the `@Override` annotations, the old names no longer compile.

I could keep the old names alive as wrappers in the loader, but that leaves two vocabularies for the same thing. So I will rename at the call site: `onLoaded`, `onFailed` and `execute()`. I will also rename the factory to plain `newInstance`, as the reply fragment's `newInstance13` is being renamed. Every caller of `newInstance12` has to be updated to match.

I still need to confirm that the anonymous class implements `onError` and `onCancelled`. The callback's parameter names (reason, page, commentCount) don't match the interface's meanings (start, next, type). I will leave the behaviour as it is.

A test should check three things:
- After a successful load, a non-empty page replaces the list on refresh and appends to it otherwise.
- A failure completes the pull-down refresh.
- The request carries type 1.